The trick detail screen does not clean up after itself when its view goes away. The video player belongs to the activity's view model, so it keeps pointing at the destroyed player view. A video download started from the screen keeps running and reporting status after the user has left. If the trick is subscribed to a second time on the same view, every emission is handled twice and listeners and the player source are rebuilt twice. The screen should let go of its view on teardown, stop its download work with the view, and handle each trick emission once.

Right now `observeViewModel` calls `trickDetailViewModel.getObservableTrick(retrieveTrickId())` and observes both halves of the returned pair, the trick and its related tricks, against `viewLifecycleOwner`. Nothing removes those observers before a new subscription, so a second call on the same view stacks another pair on top. Each trick emission then runs the whole handler once per subscription, rebuilding listeners and the player source each time. The download path starts with `CoroutineScope(Dispatchers.IO).launch`, a scope tied to nothing. It collects `TricksRepository.downloadTricksVideo` and switches to Main for every status to update views and the dialog. `exoPlayerView` is kept in a field and never cleared.

There are three separate causes. First, observers tied to a view's lifecycle are only dropped when that view is destroyed, so repeated subscriptions within one view add up. Second, the player outlives the fragment's view because it lives in the activity's view model, and the player still holds the old `PlayerView`. Third, the unscoped coroutine has no owner that could cancel it. That is why status updates can land after the view is gone.

For the observers, I keep the last pair in a field, `trickLiveDataPair`, and call `removeObservers(viewLifecycleOwner)` on both halves before subscribing again. This is the same approach the categories page now takes for its subcategory LiveData. If the earlier pair was tied to an older, already destroyed view owner, its observers are gone already and the removal does nothing. For the player, I add `onDestroyView`, which sets `exoPlayerView?.player = null` and clears the field. The news detail fragment gets the same treatment, since it holds the player the same way. For the download, I launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` rather than the fragment's own `lifecycleScope`. The status handler touches views, so the work should end with the view, not with the fragment. The Main hops and `dismissAllowingStateLoss` stay as they are.

Some edge cases still need a look. Cancelling mid-download means nothing from this coroutine dismisses the progress dialog, so I need to check what happens to a dialog still shown in `parentFragmentManager`. Whether cancellation actually stops the transfer depends on how `downloadTricksVideo` is written; probably it stops only at a suspension point. A partly written file may be left behind. The `URL` is built inside the coroutine, and it also needs `context` to be non-null there.

A test should do several things. It should call `observeViewModel` twice on one view and assert that one trick emission runs the handler once. It should destroy and recreate the view and confirm that the player's view is null in between, then reattached. It should leave the screen during a download and confirm that no further status reaches the views or the dialog.